WatchMenuView still calls the old, unclear scheduler accessor Schedulers.b() and a toast accessor, ServiceLocator.getToastManager(), that the codebase is moving away from. Other screens are switching to the standard io scheduler and one shared toast accessor. Bring this view in line so it builds against the unified helpers and behaves the same.

Right now WatchMenuView subscribes its Long-emitting Observable on Schedulers.b(), an unclear accessor name, and observes on the main thread. The link-mic click path returns early when DynamicLoadManager reports the load has not succeeded. Before returning, it shows the so_not_prepared_laterlink string through ServiceLocator.getToastManager(). Sibling classes like TitlePresenter and ChatMessageFragment are already moving to Schedulers.io() and ServiceLocator.getToastUtil(). If the old accessors are dropped from ServiceLocator and Schedulers, this file stops compiling.

I am only swapping names. I am not restructuring anything. The work stays on a background scheduler, results still come back on the main thread, and the early return before any event or report stays in place. I still need to check that getToastUtil() has a showToast(String) overload. Across the project I should search for any remaining b() or getToastManager() callers. A quick check should pin down that tapping link-mic before the dynamic load succeeds still shows the toast and does nothing else.